The welcome screen's startup delay uses RxJava calls under unclear single-letter names (`i.a(...)`, `.a(...)`) that hide what the code does. They should read as the standard RxJava timer, main-thread observation and subscription, so the navigation path is readable and keeps working against the real library API.

Today WelcomeActivity imports `io.reactivex.i` and builds the delay as `i.a(500L, TimeUnit.MILLISECONDS).a(AndroidSchedulers.mainThread()).a(consumer)`. Going by the nearby comment, this waits 500 ms, moves the tick to the main thread, and then the Consumer<Long> navigates and calls finish(). The single-letter names say nothing about which operator is used. The same renaming is going on across the project, for example in ApiRequests, RetryWithDelay and the message fragment, so this file should follow with Observable.timer, observeOn and subscribe.

The behaviour should stay the same: the same 500 ms delay, the same main-thread scheduler, the same consumer body. The import becomes io.reactivex.Observable. I keep the anonymous Consumer rather than switching to a lambda, to keep this change small. A test, or a manual check, should confirm that the welcome screen still moves on after about 500 ms and finishes on the UI thread. The navigationBlocked branch is untouched.